The javadoc of the liveEcg test (J26) says it checks the patch's heart rate, the beating heart and the wave, which probably overstates what it covers. Its comment on why the choreographer is paused is also hard to follow. Both should describe the test accurately for future readers.

Today the test pauses ShadowChoreographer before connecting the patch and building DeviceInfoActivity. The comment explaining why squeezes the important part into a parenthetical, "otherwise each vsync moves the clock", and never says what goes wrong without the pause. The cause is that the heart's endless beat asks for a new frame from inside each frame. Unpaused, Robolectric moves the clock on each vsync and runs the frame immediately, so idling never ends. Paused, frames come at their vsync times as the looper's clock advances, so idling can finish. I also want to say that this only affects the test harness and the app behaves as before, so nobody mistakes the pause for a change in the app.

The javadoc names the wave, but the rest of the body probably checks only the live heart rate and the beating heart. I still need to read the assertions to confirm this before I drop the wave from the description. This is a comment-only edit. Nothing executable changes, so the test's behaviour stays the same.